Several IM screen tests each carry their own private copy of "send a text message as some other user and wait for the server to accept it". The copies differ in small ways: one always switches back to a fixed user afterwards, one restores whoever was active, one sends only as the current user. These differences make the tests harder to read and easy to get subtly wrong when they are edited. I want one shared way for any test to send a text as a chosen user. It should wait for the server's answer and leave the app's own client as it was.

The chat test has a private `stu2Sends` helper. It points `HttpClientManager` at the `stu2` client and builds a `MsgParse` holding one `NrText`. It calls `IMManager.sendMessage` with `ServerRule.callback`, waits with a local `has(list)` check until the list is non-empty, and then sets the client to `stu1`. That last step is why the test keeps a `stu1` field at all: setup logs in `stu2` first and `stu1` second, and the helper needs `stu1` to put the app back. The group-broadcast test has `say(who, text)`, which does the same work with a hand-written `Callback` and a boolean flag, but restores whatever client was current. The service test has `send(to, text)`, which never switches clients and returns the acknowledged `MsgParse`.

These are three versions of one operation, and they behave differently. The chat helper's restore step is the fragile one. It assumes `stu1` is always the app's user. If a test ever ran as someone else, the helper would quietly switch identity under it. The fix is a single static helper on `ServerRule`, which all three tests already use for `login`, `await` and `callback`. It takes the client to send as, the destination URL and the text. It remembers the current client, switches, sends, awaits a non-empty result list, restores the remembered client, and returns the first result. Saving and restoring the prior client is the general behaviour. Returning the `MsgParse` keeps the service test's use of `sent` working. Callers that ignore the result lose nothing.

I could instead keep the local helpers and just fix the chat one's restore step. That still leaves three copies to drift apart, so I prefer moving the logic into the rule class, which already owns the login and waiting machinery.

For the chat test this means dropping `stu2Sends`, the `stu1` field and the now-unused imports of `MsgParse`, `NrText` and `HttpClientManager`. The `ServerRule.login("stu1", ...)` call must stay. It probably still matters because the later login is presumably what makes `stu1` the app's active client. Since `stu1` is the current client whenever a test sends, the new helper restores exactly the client the old code set by hand. Each call site becomes `ServerRule.send(stu2, url, text)`. After this, `has` is used only in `downloadable`, so I replace it with a lambda there and delete it. The shared helper already awaits with a lambda, so the tests are built at a Java level that allows one. The captured `got` list is never reassigned, so capturing it is fine. The other two tests get matching edits. `say` goes away and passes the explicit client. The service test's `send` goes away and passes `stu1`, and it keeps its own `has(list, n)` for other waits.

On edge cases: if the send fails, `callback` fails the test, so the restore step is never reached. That matches all three old helpers, none of which restored in a `finally`. The destination URL must now always be passed in. The group test used to hard-code `q1`, so its call sites now build `IMManager.getImQunOrDiscussUrl("q1")` themselves.

The existing tests should pin the behaviour down. In the notification test, `ChatActivity` is opened as `stu1`, then a message is sent as `stu2`, and the test still expects `shows(a, "在吗;")` and a single notification. That only holds if the app's client comes back to `stu1`. The history test opens conversations after sending to both the friend and the group. The service test's returned-`MsgParse` assertions check that the return value is the server's answer.